The local flag in WebPayClient's shouldOverrideUrlLoading is named isInterest, which tells a reader nothing about what the method returns. It should carry a clear name saying whether the client has handled the URL itself. This is a naming cleanup only; behaviour must not change.

Right now shouldOverrideUrlLoading starts a boolean isInterest as false. It logs the URL, branches on http/https and .apk links, and otherwise tries to start an activity from an intent. When that works, it posts a ClientRedirectTask after 2000 ms and sets the flag to true. The method returns the flag, which is the WebView contract: true means the client took the URL and the WebView should not load it. "isInterest" hides that meaning, so I'm renaming it to handled, which matches what the return value signals. Other small renames in the same sweep (postion to position, cardTypeButton to debitCardButton) follow the same idea.

The variable is local, so nothing outside the method depends on it. I only need to update the declaration, the assignment in the try block, and the return. No control flow changes. The weixin:// fallback in the catch block and the http/https path stay exactly as they are. Any test that exists should still pass with no edits.